The playback screen's centre counter (song_num_center) is meant to reflect the workout, but it never shows the steps the pedometer counts. The playback-speed and per-minute figures are worked out from that counter. The pedometer's step service runs alongside the player when the home screen starts it. Whenever it is running, the counter should show its current step count and follow it as new steps arrive. Then the rate calculations use real steps instead of a number unrelated to the exercise. If the step service isn't running, the screen should still open normally.

Today the timer code reads songNumText, parses it with Integer.parseInt, divides by the elapsed seconds (a zero elapsed time counts as 1 s) and, from the first minute on, compares against the map entry stored one minute earlier. The comments there call this a song count, so songs per minute and songs in the last 60 seconds. Nothing writes the pedometer's steps into that view. The arithmetic is right for a running count. It only needs its input to be the step total, so I leave the calculation alone and change only what fills the view, plus the comments, which should now talk about steps.

The step service is exposed as a static on Pedometer (mService), and StepService offers registerCallback with an ICallback. In onCreate, after the views are bound, I take that reference and register a callback whose stepsChanged writes the value into songNumText. The pace, distance, speed and calorie hooks stay empty. I prefer listening for changes to polling the service from the timer loop: the view updates the moment a step lands, and the timer keeps reading the view as it does now. When mService is null, because the pedometer hasn't been started, I skip registration so the activity doesn't crash. The value is an int, so the later parseInt keeps working. Which thread stepsChanged runs on still needs a look, since it touches a view.

The test should set Pedometer.mService to a real StepService built through Robolectric before launching the activity. After changing the count with setStepCountNum(120), it should assert that song_num_center reads "120". Tear-down must reset mService to null so the static service doesn't carry over into other tests.